Every public action in PagesViewModel, along with the constructor, launches its coroutine by repeating the same long call: v1_2.F with ViewModelScopes.of(this), two nulls and the trailing 2. The duplication makes the class harder to read and easy to get wrong when a new action is added. Tidy this up so that each action simply states which coroutine it starts. Behaviour must stay exactly the same.

Right now the constructor, loadPage, showCurrentPages, appendPages and prependPages each call v1_2.F(ViewModelScopes.of(this), null, null, someCoroutine, 2). Only the coroutine object differs between them: ObserveSourceCoroutine, LoadPageCoroutine, PrefetchAdjacentPagesCoroutine, UpdatePageCountCoroutine and UpdatePageListCoroutine, with pageIndex passed where needed. What v1_2.F is called, or what the trailing 2 means, is unclear. Because I can't name those arguments, I would rather keep that call in exactly one place than copy it five times. I'll add a private start(Function2 block) helper that makes the identical call, and have every site pass its coroutine to it. That needs an import for kotlin.jvm.functions.Function2. I'm assuming the coroutine classes can be used as a Function2, since v1_2.F already accepts them in that position, but that is worth checking against the class definitions.

I'm deliberately not adding a wrapper per coroutine type or changing the scope lookup. ViewModelScopes.of(this) is still evaluated on every call, as it is today, so the view model's scope is resolved exactly as before. The constructor also goes through start; because the helper only reads this to get the scope, calling it during construction behaves the same as the inline call. A test should confirm that each public method still launches its coroutine with the right pageIndex and that construction still starts observing the source.